When the app starts and a newer remote config version exists, the stored version number is updated before the global and email configs are downloaded. If either download fails or comes back empty, the device records the new version anyway, overwrites the stored configs with empty data, and never retries. The version should only advance once both configs have actually arrived, and an unreadable version should never be stored.

Today the code reads the stored `config_version` and compares it with the remote `version` via `compareVersion`. When the remote one is greater, it saves the version first, then fetches `globalJson` and `emailJson` with two `HttpUtil` instances and saves both unconditionally. A failed request therefore leaves a bumped version next to empty or blank configs. Because later comparisons see equal versions, nothing is fetched again until the server's version changes. The else branch also writes `version` back even when it is empty, so a failed version lookup can clear the stored value.

I want the three saves to happen together, and only when `Ut.isStringEmpty` reports both JSON payloads as non-empty. A failed fetch then leaves the old version and old configs in place, and the next start retries. In the no-update branch I save only a non-empty version. I am not adding retry logic here, because the next launch covers that. A test should stub the HTTP calls. With one payload empty, the stored version and configs should be unchanged. With both present, all three are updated. With an empty remote version, the stored version is not overwritten.